When several tasks load the same image url at once, the image loader can crash or lose track of the lock. A waiting task may wait on a lock it does not hold, and a downloading task may get no lock or a different one. Same-url downloads should run one after another without errors.

Today the waiting path synchronizes on `lock`, then looks `loadingLocks.get(this.url)` up again and waits on it whenever it is non-null. If the first download has finished and a new download has already put in a fresh lock object, `sameLock` is that new object. Calling `wait` on it while holding a different monitor throws `IllegalMonitorStateException`. So I only wait when `sameLock == lock`. A removed lock or a replaced lock both mean the download I was waiting on is done. The 5000 ms bound stays as it is.

The download path calls `putIfAbsent` and then `get` separately. Between those two calls, another downloader can remove the entry, so `get` can return null, and `synchronized(null)` would throw. It could also return a lock put in by someone else. `putIfAbsent` already returns the existing value, so I use that and fall back to my own new object when it is null. I don't want to wrap this in a global lock. It would serialize every url.

A concurrency test is probably worth adding: two tasks on one url, where the entry is removed and replaced mid-wait, and neither task may throw.